The Room DAO implementations in the data layer use opaque, single-letter names (`k`, `d_2`, `c_2`, `n`, `o`, `r`, `b.p.a.f_2`, `e.a.f_2`) and matching terse method calls. The code cannot be read or checked against Room's documented API, and it breaks whenever those names don't line up with the library on the classpath. The DAOs should be written against Room's public classes and methods, and the reactive types should be RxJava's `Flowable`. The SQL, the bindings and the results must stay as they are, so the DAOs are maintainable and build against the real libraries.

Today `ChannelStateDaoImpl` holds a `k` as its database and builds two anonymous adapters, a `d_2` for inserts and a `c_2` for updates. Each overrides `d()` to return SQL and `g(f_2, value)` to bind values. The transactional methods call `b()`, `c()`, `r()` and `g()` on the database. `find` gets a query from `n.v`, runs it through `androidx.room.u.c_2.b`, resolves columns with `androidx.room.u.b_2.b`, and frees the query with `H()`. The names are unclear. From their shape and call order, though, they line up with Room's assert-not-main-thread, begin, set-successful and end-transaction sequence, its insertion and deletion-or-update adapters, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The other DAOs (`SeriesDaoImpl`, `ChannelCategoryDaoImpl`, `ChannelDaoImpl`) follow the same pattern with an `r` shared statement, so they need the same treatment.

I'm renaming, not rewriting. Each type and call maps one-to-one onto the public Room API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `createQuery`/`bind`, `acquire`/`release`, and `handle` for the update. The SQL strings and binding positions stay exactly as they are. That includes the insert that leaves `id` out so a new row id is assigned, and the update keyed on `id` at position 5.

One spot needs real thought. The update adapter's bind currently calls the insertion adapter's `g` for columns 1–4 and then binds `id` at 5. Calling across adapters like that leans on the other adapter's internals. I'll write the four bindings out in the update adapter: `entityId` as null or string, `isFavorite` and `isLocked` as 1/0, and `origin` as a long, followed by `id`. Keeping them consistent with the insert binding matters, because the two statements share column order. Insert currently wraps the single entity in `Collections.singletonList`. With the named API I can call `insert(channelState)` directly, and the `Collections` import goes away.

The stream return type `e.a.f_2` becomes `Flowable`. `get` currently wraps `find` with `o.a(...)`, and I plan to use `Flowable.fromCallable`. This needs a careful look. If `o.a` observed the table and re-emitted on changes, `fromCallable` would emit only once, and callers that expect updates would change behaviour. There's also the no-row case, where `find` returns null. Whatever `get` does there needs checking before and after so callers see the same result. The other DAOs' `getByCategory`-style methods build a `RoomSQLiteQuery` and a `Callable`, and they need the same check on how their `Flowable` is produced.

Further DAOs and probably the database class that constructs them also reference these names. The constructors now take `RoomDatabase`, so anything passing the old type must be updated together. The imports for `androidx.sqlite.db.SupportSQLiteStatement` and `io.reactivex.Flowable` need matching dependencies, which are probably already present. `find` keeps its cursor handling: it reads only the first row, builds a `ChannelState` from the five columns, and always closes the cursor and releases the statement in `finally`.

A test against an in-memory database should check four things. First, inserting a `ChannelState` assigns a fresh `id` and stores `entityId`, `isFavorite`, `isLocked` and `origin`. Second, `update` changes exactly the row matching `id`, and a null `entityId` round-trips as null. Third, `find` returns null for an unknown entityId/origin pair and the right row otherwise. Fourth, `get` behaves for callers as before, both when a row exists and when it doesn't. For the other DAOs, `clear` should empty the table and a second insert of the same ids should replace rather than duplicate.